The shared state for pet replies is hard to follow. The packet handlers store the worn mount, the pet NPC's offer list, the role's pet list and each pet action's result under one set of names. The screens read the same values under different, meaningless names, so it is hard to tell which reply feeds which screen. I want the handlers to write to the state under names that say what each value is: the worn mount, the offers, the pet list, and the result, ready flag and updated record of each action. The pet menu and action screens should keep behaving exactly as they do now.

Right now the pet-related handlers in MessageHandler write into BattleState through accessors whose names disagree with what the screens use. The role-info path stores the worn mount through setHasMount, setMountType, setActiveBeast and setActivePet. MenuController reads that same buffer back through isLoaded, getSavedIndex, getSavedSlot and getSavedEntry. The list reply and the select ack use MountName and MountSelect names. The action replies each go to their own Equip, Train, Release, Feed, Breed and Upgrade groups. None of these tells a reader which screen consumes the data. That makes any pairing error between a reply and its screen very hard to spot.

BattleState is being given names that describe its contents: mountWorn with mountType, mountPet and mountBeast; offerListReady with offerCount, offerNames and offerCosts; exchangeReady and exchangeResult; petListReady with petCount, petTypes, pets and beasts; and per-action groups such as fed, upgraded, identified, evolved and reborn. The consumers are moving to those names as well. MenuController will use isPetListReady, getPetCount and setMountWorn, and PetActionScreen will use isDiscardReady and getDiscardResult. So MessageHandler has to call the same accessors, or the two sides no longer compile against each other.

I am keeping the parsing in every handler the same and only changing the names the parsed values are stored under. One alternative is a thin per-handler mapping layer. I am not doing that, because it would keep two vocabularies alive and rebuild the confusion one level higher. The byte order must not move. For the action replies, the type byte is read first, then readBeastInfo unless the type is 0 or 1, in which case readPetInfo. The training reply reads its trailing int after the record, and I store it as the money left. The breed and upgrade replies read their int before the type, and only when the result is 0 or 7. The rename reply reads a text and a byte only on result 0. I store those as the new name and whether a rename gem was used.

The pairing needs the most care, because handler names and state groups do not line up one to one. applyMountEquip will store into the feed group (setFeedResult, setFedType, setFedPet, setFedBeast, setFeedReady). applyMountTrain goes to the upgrade group, ackMountRelease to discard, applyMountFeed to identify, applyMountBreed to evolve, and applyMountUpgrade to rebirth. I take each pairing from the state group the matching screen polls. The dispatch table that routes opcodes to these handlers probably still needs a look to confirm that each reply really belongs to the screen I am sending it to. The handler names themselves stay as they are, since the dispatcher calls them.

Other readers of the old BattleState names, beyond MenuController and PetActionScreen, will fail to compile until they are renamed too. The compiler will list them, but each one needs checking so that it lands on the group its handler now fills. In particular, any screen polling an action's ready flag must clear the same flag the handler sets. Otherwise the screen either waits forever or reacts to a stale reply.

A test should build reply buffers for each handler and check what lands where. For each action, both the pet branch (type 0 or 1) and the beast branch (any other type) should fill the expected record and leave the other one null. The ready flag should become true, and the result byte should be stored even on a failure code where nothing else is read. For breed and upgrade, result 7 should also consume the int and the record. For rename, a non-zero result should leave the name untouched. The role-info path should set the worn flag only when its byte is 1.